The local variable holding the reflected setBundleRunning method in the bundle-running toggle is named exactly like the target method, unlike the "ru"-prefixed log tag next to it. It should be renamed for readability, with no change in behaviour.

The block looks up com.bytedance.react.framework.utils.BundleFileCopy by name and fetches its declared method "setBundleRunning" taking a boolean. It stores that Method in a local also called setBundleRunning, invokes it with the class object as receiver and `running` as the argument, and logs "ruSetBundleRunning succ ". A local with the same name as the reflected method makes the variable and the method string easy to mix up. It also does not match the ru-prefixed naming in the log line.

I only rename the local to setRUBundleRunning and update its single use. The lookup string must stay "setBundleRunning", because that is the real method name on BundleFileCopy. Changing it would make the lookup fail. The receiver, the argument and the catch-all Throwable handling stay exactly as they are. No callers, tests or other files depend on a local variable name. The only thing worth checking is that the file still compiles and that the reflected method name is untouched.